In the repair-record screen's submit handler, the reason text is held in a local called "space", and the parameter of the submit method carries the same name. This is misleading: the value comes from the reason field and is posted as undoreason, so a comment had to explain the mismatch. The separate space input, recordSpaceValue, is not read at all. Please make the naming match what the value actually is, so the next person reading or changing this flow isn't misled. Submission behaviour and validation messages must not change.

Right now the repair_commit branch of the click handler reads recordReasonValue, trims it, and stores it in a local named space. It then checks that value for emptiness and shows the "请输入原因" toast. After that it calls toSubmit(space, record), which puts the value under "undoreason". The code is correct, but the name points to recordSpaceValue. That field exists and is never read here, which is why a comment is needed to warn about the mismatch.

The fix is a pure rename to reason. I rename the local in the click handler, the emptiness check that uses it, the call to toSubmit, the toSubmit parameter, and the map.put for "undoreason". Once the name matches, the long warning comment can shrink to a short note: the reason is sent as undoreason, and recordSpaceValue is not read. I'm not going to start reading recordSpaceValue or adding a space parameter. That would change what is posted, and this is only meant to remove a misleading name. Whether the space field should be submitted is a separate question.

Nothing else should move. The order of the checks stays as it is, along with the toast texts, the map keys, and the disabling of repairCommit with the progress dialog. toSubmit is private, so renaming its parameter affects no callers. A test should check two things: an empty reason still stops the submit with "请输入原因", and a filled reason arrives in the request map under "undoreason" next to wsrecord.